When a feed request fails with an error status (sharing or voting on a poll, loading the feed or trending items, deleting an image or video, and similar calls), the server's error response never reaches the shared error-code handling. What gets passed along is a generic description of the body object, not the text the server sent. Any message or detail in the server's reply is therefore lost. The error handling should receive the actual response text, or an empty string when there is no body, at every such call site.

Each request callback in this class has an else branch for unsuccessful responses. That branch calls Utilities.errorCodeHandling with the status code, the context and body.toString() (body1.toString() in one place). The boolean it returns decides whether the listener also gets the generic "sever_error" callback. The body here is probably an OkHttp ResponseBody, given response.code. Calling toString() on it does not read the content. It yields the object's default string form, so errorCodeHandling only ever sees an opaque identifier. Whatever it does with the third argument, probably parsing or showing a server message, cannot work.

The fix is to read the body with string(). The body is nullable, so I use a safe call and fall back to an empty string. That keeps the argument a non-null String, and a missing body becomes an empty payload rather than a crash or the literal text "null". I considered using response.message or peekBody instead. The status message is not what the server put in the payload, and nothing here needs the body to stay readable afterwards, so string() is the direct choice.

string() can be consumed only once, and it can throw an IOException while reading. I need to check each else branch to make sure nothing earlier in the same callback already read this body. The successful branches evidently parse it, but those are separate paths. I also need to confirm that an exception from string() is caught by whatever surrounds these callbacks and does not escape the callback thread. Reading the body here is blocking I/O. That should be fine, because these callbacks probably already run off the main thread, but it is worth a glance. The listener calls that follow stay exactly as they are: onsharePollError, onPollError, onError, onTrendingError and deleteError.

The same mistake appears at eight call sites, including the one that uses response1 with body1 and the ones that pair response1 with body. I am changing all of them in the same way and leaving the status-code argument untouched. No other file needs to change, because errorCodeHandling already takes a String.

A test should use a mock server that returns an error status with a known text body. It should assert that errorCodeHandling receives that exact text and not an object description. It should also assert that the listener still gets the generic error exactly when errorCodeHandling returns true, and nothing when it returns false. A second case should cover a response without a body and check that an empty string is passed and nothing throws.